In ActivityInviteFriend and several adapters, view holders and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (View). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be dropped across these files so the code is cleaner and the warnings go away, with no change in behaviour.

Right now ActivityInviteFriend builds its confirmation dialogs by inflating dialog_title and dialog_send_song_diamond and then fetching child views with findViewById. Most of these calls are wrapped in a cast: (TextView) for the title and (View) for btn_upgrade_golden and btn_cancel. The (View) ones do nothing at all. Because findViewById is generic and infers its return type from the assignment target, the TextView casts are just as redundant. Nothing here is broken; the need is readability and clearing the redundant-cast warnings. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same spot, only now from the inferred type instead of an explicit cast. So runtime behaviour stays the same.

I'll simply drop the casts and rely on inference. I won't replace them with explicit type arguments, because those are just as noisy. The same cleanup belongs in NearbyUserAdapter, CommentMenu, FollowViewHolder, FollowCell, FriendsAdapter, FindFriendsFragment2, InviteFragment and NearbyFragment. A few casts in those last files, like tvTitle, imgBack and imgCurrentlocation, are left for a later pass. No new test is needed. The existing UI flows for the send-record and send-song dialogs should still show the same text and the same buttons, and a compile check is the main guard.